In the onCreate of EditMarkerActivity, the local that holds the StringResources instance is called translatormanager. Nothing else uses that name, and it reads as if it held some kind of manager object, when it only holds the string lookup that labels, hints and button texts are read from. The same cleanup is being done across the interactive map module, where misleading local and field names are being replaced with names that say what the value is. This local should get a short, accurate name so the setup code is easier to read. Behaviour must not change.

Right now onCreate gets StringResources.getInstance(this) once and keeps it in a final local named translatormanager. That local supplies every user-visible string on the screen. It sets the title and description labels, the hints on both EditText fields, and the texts of the validate, cancel and delete buttons, using ids 100 through 104. It is also passed to the constructors of TitleFocusListener and DescriptionFocusListener. Going by the comment, those listeners clear the placeholder on focus and put it back when an empty field loses focus, so they probably read the placeholder text through the same object.

The problem is only the name. "translatormanager" suggests a manager, or something that owns translators, when the object just looks up localized strings by number. Other files in this module are being cleaned the same way: a variable called projection that held a full query, a field named selected that really meant "has shows", and a size setter that actually took a position. Renaming this local to translator fits that pass. I could also drop the local and call StringResources.getInstance(this) at each use, like the repeated ColorResolver.getInstance(this) calls. That would add many more singleton lookups and make the lines longer, so one well-named local is better.

Nothing else needs to change here. The variable is local to onCreate, so the rename cannot reach beyond the method. Each of its uses has to be updated: the four setText and setHint calls for labels and fields, the three button texts, and the two listener constructions. Missing any one of them would stop the code from compiling, so nothing can slip through silently. The focus listener classes keep their constructor signatures and receive the same instance as before. The early finishWithCode(0) path above is not touched.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. After onCreate, the title label and title hint should show string 103 and the description label and hint string 104. The validate, cancel and delete buttons should read strings 100, 101 and 102. Focusing and then blurring an empty title or description field should still bring its placeholder back. If existing UI tests already check these strings, a clean build and a passing run of those tests are enough.